The ad SDK listener callbacks use meaningless parameter names like `i`, `s` and `i1`. That makes the error-logging code hard to read and review. The parameters should get descriptive names that say what each value is, such as an error code, a message or a count. Behaviour must stay exactly the same.

In RewardVideoLoadListener, `onError(int i, String s)` passes `i` and `s` straight into `String.format` with the decrypted `ERROR_FORMAT` string. It then logs the result under 1102, sets the ad's muted flag to false and reports the event. `onRequestResult(int i)` has an empty body. A reader can't tell from the names which value is the SDK's error code and which is its message. I'll rename them to `code` and `message`, and the `onRequestResult` parameter to `count`. The Java override signature is unchanged because parameter names don't count in it. The format arguments keep their order, so the output text stays the same.

The same naming appears across the sibling listeners: interstitial, full-screen video, draw, feed, the loader's init and feed callbacks, and the interaction listeners. I'm renaming all of them together so the vocabulary stays consistent.

In `onRenderFail` the SDK passes the message before the code. I need to check that the format call there still passes the values in the same order as before. No test changes should be needed. Compiling and confirming that the logged message is identical is enough.